The loading overlay's layer UI, an inner class of PowerNETApplet, keeps its own copy of a reference to the enclosing applet. It sets this in a dedicated constructor and reads progress, loading state and communication-lost state through it. That is redundant, since the inner class can already reach the outer instance. I want the class simplified so the overlay reads the applet's state directly, with exactly the same painting behaviour as now.

MyLayerUI is a non-static inner class of PowerNETApplet, so every instance already holds an implicit reference to its enclosing applet. Even so, it declares a private applet field and a no-argument constructor that calls super() and assigns PowerNETApplet.this. paintLayer then reads applet.progress, applet.loading and applet.commLost. The field duplicates what the language provides. It also adds a constructor whose only job is that assignment, which is easy to misread as meaningful setup.

I'll drop the field and the constructor and refer to progress, loading and commLost as plain names. They resolve to the enclosing instance's fields, provided nothing in MyLayerUI or its AbstractLayerUI superclass declares members with those names. That is worth a quick check, because a same-named superclass member would silently shadow the outer one. The default constructor still calls super(), so construction is unchanged. Only code inside PowerNETApplet could have used the applet field, since it was private to the inner class. Existing `new MyLayerUI()` call sites keep compiling. The only check worth pinning down is that the painted output stays the same: the "Loading... N%" message, the "Failed" circle when commLost is set, and the arc whose extent is -progress * 3.6 degrees starting from 90.